The ad callback for the MinitRobi1 screen extends an unclear base type and overrides an unclear method d(), so nobody can tell which ad event triggers the interstitial. It should use the ads SDK's own listener type and clearly show the interstitial once the ad has loaded.

Today MinitRobi1Action extends b.c.b.a.a.b_2 and overrides d(), which calls screen.showInterstitial(). Even the class comment can only say the interstitial is shown "when d() fires". The names say nothing about the event, so it is hard to check that the interstitial is shown at the right moment. The sibling callbacks follow the same pattern: Gp10Action, MbGp11Action, RobiMbAction, the Airtel tasks and others. I am moving them all together so the code stays consistent.

I will extend the SDK's AdListener directly and override onAdLoaded(), keeping the same body and the public final screen field. I could keep the intermediate b_2 type and only rename the method. That would leave an unclear layer that adds nothing, so I am dropping it. I still need to confirm that d() really corresponds to the load event. I also need to check that wherever these listeners are registered, the setter takes an AdListener rather than b_2. If b_2 carried other behaviour, such as overrides of other callbacks, that behaviour also needs a look.

A test should pin down two things. A load event calls showInterstitial() exactly once. Other ad events, such as a failed load, do not call it.